Two comments in the mediation loader provider describe the code in terms that do not match how the code is written or named: one on how the mediation load call's outcome becomes a Result, one on the request identifier format. Maintainers want them reworded so they read true to the code, without any change in behaviour.

The load path wraps `loader.MediationLoadCoroutine(mediationRequest).getOrThrow()` in `runCatching` on `Dispatchers.Main`. The comment above it speaks of "the loader" reporting failures and ads. I want it phrased around the load call itself: an exception escaping the `runCatching` block becomes a failed Result, and the value it returns becomes the success value. I am only touching the wording. The `getOrThrow` call and the dispatcher stay exactly as they are.

The second comment explains the identifier built from `config.mediatorKey`, `System.currentTimeMillis()` and `probability`, using the example "m1_1000_3". It calls this "the id", but the value is probably referred to as `runId` elsewhere. I still need to check that name against its uses before relying on it. The example string already matches the template, so it stays.

Since only comments change, no behaviour shifts and no new test is needed for this file.